The view-binding classes for the weather app's adapters, dialogs and fragments look up views through a helper in the `unnamed` package, for example `ViewFinder` and `DebouncedClickListener`, instead of ButterKnife's own internals. The project already depends on ButterKnife. These bindings should use the library's standard lookup and debounced-click helpers so they build and behave like ordinary ButterKnife bindings, and the odd helper package is no longer needed.

Right now AdapterWeatherDay$ViewHolder_ViewBinding, which implements ButterKnife's Unbinder, binds its four row views (ivIcon, tvDay, tvMaxTemperature, tvMinTemperature) through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the id, the "field '...'" description and the expected class. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with that same argument order, so here it is a straight swap of the import and the receiver. The ids stay as they are, and so do the pairing of ivIcon with R.id.ivIconDay and tvDay with R.id.tvDayItem.

The sibling bindings need more care. DailyAdapter's holder calls ViewFinder.findRequiredView with a class argument, so those calls become Utils.findRequiredViewAsType, not findRequiredView. NowFragment uses an unclear ViewFinder.d that takes the same four arguments, and it probably maps to findRequiredViewAsType as well. WeatherNewsDialog splits a combined lookup into findRequiredView plus castView, and DebouncedClickListener becomes DebouncingOnClickListener. I still need to check that its abstract doClick(View) signature matches. Other binding files probably use the same helper and need the same treatment. After that, the `unnamed` helper classes can probably go. A test should inflate each layout and assert that every field is non-null and of the right type. It should also assert that a missing id produces the usual required-view error that names the field.